Several booking-calendar tests each carry their own copy of a small local function that walks a calendar's view tree to collect its day cells (the clDayRoot views). The copies are identical in logic and drift-prone. The tests should share one helper for finding a calendar's day cells in order, so that any fix to it lands everywhere.

In IxteMexBookingTest, the loop that taps two "예약가능" days uses a local cells function. It returns the view itself when its id is ViewIds.clDayRoot, and otherwise recurses through a ViewGroup's children in order. SpecialCheckupPathTest and B2cBookingPathTest each define the same function against R.id.clDayRoot. The shared test object ApiClientServer already holds helpers the path tests rely on, so I put a dayCells there with the same depth-first order. Keeping that order matters, because the tests take firstOrNull on the result, and SpecialCheckupPathTest expects "1지망" before "2지망". Then each test calls ApiClientServer.dayCells in place of its local copy.

In this file, that also drops the now-unused ViewGroup import. The loop, the tapped set and the visibility checks stay as they are. This file matches on ViewIds.clDayRoot and the shared helper on R.id.clDayRoot, so I should check that they are the same id. The behaviour under test does not change, so the tests passing as before, with the same days picked, is the check I need.